After a nickname is saved for an app, the row's nickname label is updated by a separate piece of formatting code that duplicates how the list row is normally drawn. The refreshed row should look exactly as the adapter draws it, including the "(empty)" case, so the two cannot drift apart.

Right now, after saving, the method starts `SetCustomAppNameTask` to store the nickname in the background and calls `set_custom_app_name` on the item in `appList`. It then looks up `R.id.custom_app_name` in the row and builds "Nickname: " plus the name, or "(empty)" when the name is null or empty. That label logic probably repeats what `getView` already does when it binds a row. If the two copies ever differ, a freshly edited row looks different from the same row after scrolling. I'd rather rebind the row by calling `getView(position, view, null)` with the existing row as the convertView, so the model update is drawn by the one normal path. I prefer this to `notifyDataSetChanged`, which would redraw every visible row for a single edit.

This relies on a few things I still need to check in `getView`. It must reuse the convertView in place rather than inflate a new view. The returned view is ignored, so a fresh view would never reach the screen. It also must not touch the null parent on that path. And `view` must be the row root, not a child widget. A test should save an empty nickname and check that the row shows "(empty)". It should save a non-empty one and check that it appears with the "Nickname: " prefix, and that the row's other fields are unchanged.